When a drag on the slider ends, the slider's gesture-end callback never fires. Release instead triggers an internal layout sync. Code that waits for the end of a gesture, such as committing the final value, is never notified, and it should run on every release.

Today `SliderResetAction`, the three-argument suspend lambda that probably serves as the drag-stopped handler, throws on a failed result and then calls `holder.layoutSync.invoke()`. It never touches the holder's gesture-end callback, so that callback is silently skipped. I am switching it to call `holder.getOnGestureEnd().invoke()`. Going through the getter means the callback is read when the action runs. If the property is state-backed, which seems likely, a callback swapped after the lambda was created is still honoured. I am not calling both functions, because it is unclear that a layout sync belongs at drag stop at all. Whether anything else relies on this path to trigger `layoutSync` still needs a look.

The class comment also has to change to say onGestureEnd. Alongside this, the press-offset calculation in `SliderOffsetCoroutine` takes half of the overscroll value rather than half of the thumb size (`dimensions`), unlike `updateOffsets`. That should be brought into line with the thumb range, including keeping `minOffset` no greater than `maxOffset` when the track is smaller than the thumb. A test should drag and release, then check that onGestureEnd is invoked exactly once and that this action does not trigger layoutSync.